The main activity is full of small redundancies that the IDE and lint keep flagging. Some findViewById results are cast to a type even though the call already returns the right type, or the method used needs only a plain View. One Typeface call is written with a full package name although Typeface is already imported. These warnings bury real problems and make the code harder to read. The noise should be removed with no change to behaviour: drawer keyboard hiding, the screenshot grid, mark fonts and the tag checkboxes must all work as before.

In onDrawerSlide, the code casts findViewById(R.id.pokemon) to TextView only to call getWindowToken(), and that method lives on View. In the screenshot code, the PTGridView is cast explicitly even though findViewById is generic, so the assignment target already fixes the type. In the marking adapter, android.graphics.Typeface.createFromAsset is fully qualified, yet the local variable is declared as plain Typeface, so the import is already there. In the tag list adapter, the check view is cast to CheckBox just to call setOnClickListener, which also exists on View.

I am dropping exactly these redundant casts and the qualifier. I am keeping the casts where a subtype method is really needed. Those are setText on the TextView and setChecked on the CheckBox a line above the listener, because without the cast those calls would not compile on a plain View. I am also not touching other casts elsewhere in the file, like LinearLayout layout = (LinearLayout)view, because that cast is on a View parameter and not on findViewById, so it is still needed.

The behaviour is the same. Each call resolves to the same method on the same object. The only runtime difference is that a wrong view type would no longer throw a ClassCastException at the drawer and checkbox points, since the generic PTGridView assignment still casts. The IDs are fixed layout views, so that should not matter. I should check that the project compiles against an SDK where findViewById is generic, which it probably already does since other lines depend on it. No other code changes. A test doesn't add much here. A build plus a quick manual pass is enough: open the drawer and confirm the keyboard hides, tick tag checkboxes and save, and check that the marking font still renders.